The Robolectric tests for MainActivity each drive the app their own way. Some go through a small launch helper, and others rebuild the activity, grant permissions, poll the looper and find list rows by hand. This duplicated plumbing makes the tests hard to read and easy to drift apart. The tests should read as user steps through one shared helper.

Right now UpdateCheckTest calls Launch.app() to get a MainActivity, Launch.waitFor to poll until a notification shows up, and Launch.index(activity) to reach the list fragment. SharedUrlTest uses Launch's tap and rows helpers. MainActivityTest and ScreensTest carry their own copies of the setup, and each has its own waitFor loop that idles the main looper. I want one object that holds the launched activity and offers the steps a user takes: launch, open a list, tap a row, pick a menu item, click a view, read titles or rows, and wait. A static helper that keeps taking the activity as an argument would not give that.

In this file, the update-check test switches to UserSteps.launch().activity and UserSteps.waitFor. The ad test chains launch().index() and no longer needs a local activity. Launch.app() in the notification test probably did the same setup as launch(), but that still needs a look. The assertions themselves should stay unchanged: the notification title and link, and the single inline ad view.